The comment view model's suspend lambda imports Kotlin runtime types (Function2, Unit, Continuation, CoroutineSingletons, ResultKt) from app-local package names rather than the real Kotlin stdlib packages. These imports should resolve against the actual Kotlin runtime so the file builds alongside the other view models.

Right now this file in app.comment imports Function2 from app.functions2. It takes Unit, Continuation and CoroutineSingletons from app.kotlin packages and ResultKt from app.kotlin.result. Those are the same runtime types the Kotlin stdlib ships under kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin. The other view-model files are moving to those real packages. If this one keeps the app-local names, it ends up mixing two incompatible type hierarchies. For example, a Function2 or Continuation it hands over would not be the one CommentsViewModel or the coroutine machinery expects.

For this file I'll keep it narrow and repoint only those five imports. DebugMetadata and SuspendLambda stay under app.kotlin.coroutines.jvm for now. Some sibling files already use kotlin.coroutines.jvm.internal for those, so whether to follow them here still needs a look. A compile of the module is the main check: the class must resolve Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure against the stdlib.